The progress screens and related activities declare their Retrofit call and callback types with nullable element lists like List<LessonResponseForProgress?>. This forces needless null handling downstream and mismatches adapters that take non-null lists. Make these response types consistently non-null per element.

In CourseProgressAdapter, the lesson-progress request is enqueued with a retrofit2.Callback over List<LessonResponseForProgress?>. Its onResponse and onFailure take Call and Response of that nullable-element list. On success with a body, onResponse hands the body to the nested LessonProgressAdapter. That adapter should take a plain List<LessonResponseForProgress> rather than a MutableList, so a list with nullable elements doesn't fit cleanly. The root cause is probably the service interface declaring these endpoints with nullable elements. I'll change it there and then follow the types through every caller: this adapter, LessonProgressAdapter's chapter call, ChapterProgressAdapter's quiz call, CatgoryCourseActivity and AnsReview.

Retrofit's body() stays nullable, so the existing isSuccessful-and-non-null-body check is still the guard. Only the element type tightens. If the server ever sends null entries, the list could still hold nulls at runtime despite the type, so the adapters' per-item access still needs a look. A test should check that a successful response replaces the nested adapter. It should also check that an error or a null body leaves the current adapter as it is.